The menu of tracking infos can list an info the user has no read role for: a role for an ID like 12 also grants ID 2. Titles containing characters like < or & also break the link markup. The menu should list only exact matches and show titles as plain text.

The loop over infoDescArrHolder decides whether to show each menu item with userRole.indexOf(ID + "_R@"). That is a substring search with no left boundary, so the ID "2" matches inside "12_R@" or "22_R@". A user with read rights on one info can then see menu links to others. Prefixing the needle with "@" anchors it at the start of the ID, so only a whole "@ID_R@" entry matches. That only works if every entry in the role string, including the first, has a leading "@". I still need to confirm how userRole is built. If the first entry lacks it, that entry stops matching.

The TITLE is printed into the anchor body without escaping, while NAME goes into the href. I'll pass TITLE through PUtil.htmlValConv so the menu renders the title as text. The same menu loop is copied across other pages, so the anchor and the escaping need to match in each. A test should check that a user holding only "@12_R@" does not see ID 2, and that a title with "<b>" shows literally.